Tests that load SQL setup scripts only pass when run from the repository's parent directory, because they open the scripts through a path beginning with "003_ncgc/". Run from the module directory, as the build normally does, they fail to find the files. The tests should locate their scripts relative to the module itself.

In WarehouseRecordsTest.probeDatabase, the FileReader opens "003_ncgc/src/main/sql/probedb.sql". A relative path resolves against the process working directory, so this only works when the tests start one level above the module. A build run from inside the module, which probably sets the working directory to the module root, looks for a nested 003_ncgc folder that does not exist. The FileReader then throws before RunScript.execute runs and the inserts never happen. The same "003_ncgc/" prefix appears in MolDevUtilsTest.createStore for hcs.sql, and other tests probably share it.

I could load the scripts from the classpath instead. But these files live under src/main/sql, and whether that folder is packaged as a resource still needs a look. Dropping the prefix so the path is module-relative is the smaller fix, and it matches how the build already runs. So I will make "src/main/sql/..." the path in every test that reads a script and search the rest of the tests for the old prefix. The check is that these tests find their scripts and pass when run from the module directory.